Parcelling a GoodsBean that has an audit log breaks, because the audit log is cast to Parcelable when written. The bean should go through a Parcel (for example in an Intent or saved state) without crashing. The audit log, or at least its create time, should come back intact, and null audit logs must still work.

Right now writeToParcel casts auditLog to Parcelable and passes it to writeParcelable, and the constructor reads it back with readParcelable using the auditLog class loader. That only works if the nested auditLog type is really Parcelable. The explicit cast suggests it probably is not, so a non-null audit log would throw a ClassCastException on write. Making auditLog implement Parcelable would also work, but it means adding a CREATOR and its own read and write code. What consumers probably need is the create time, so I'll write that directly. I still need to look at whether auditLog has other fields that callers expect to survive.

The plan is to write a presence byte, then always write the createTime string, null when there is no log. That keeps the read side symmetric. On read I take the flag and the string. Only if the flag is set do I build a new auditLog and call setCreateTime, so a null log stays null. The order must stay exactly in step with relevanceId before it and responseCommonRelevanceList after it. A test should round-trip the bean three ways: with a null auditLog, with a populated one, and with a null createTime inside a non-null log. Each time it should check that the following lists still unparcel correctly.